The maskable filter tool is out of step with the shared editor code around it. The colour scheme's token groups, the base fragment's busy and progress state, its refresh and invalidate calls and the toolbar content type have all been renamed or reorganised, and the mask bridge now calls the fragment under new names. The tool needs to follow those names so it builds and behaves as before. Mask previews and the mask overlay should keep their look under the new palette. When the mask editor comes back with success, the tool should pass that result to its own host and close. On cancel it should stay as it is.

Today the fragment's constructor registers its activity launcher with a ResultContract and a ResultCallback bound to itself. createMaskPreview takes the accent from colors.theme.accent, fills the delete background from colors.background.toolAccent, and takes the border from colors.accent.background. The overlay drawing reads the same two old tokens for its background and stroke. After a parameter change it calls pendingState(false, false). The collapse path returns early while getUiState().isLoading is set. The quick-mask opener refuses when renderPending is true, and it sets getSnapshotPicker. startMaskingMode calls invalidateRender before installing the renderer callback.

The cause is that the surrounding code moved. EditBridge now calls deactivatePicker, refreshMaskButtons and notifyMaskChanged. It also uses activeMaskIndex, showInk, removeAllMasks and the four-argument openMaskEditor. CommonFilterFragment's members and the colour scheme's groups were renamed as well. I keep this fragment's logic the same and point it at the new members: refreshAfterParameterChange, isProgressIndicatorVisible, isBusy(), keepRenderer, invalidateFilter, and ToolMenuProvider in the carousel builder. I still need to confirm that isBusy() covers at least what renderPending did. It probably wraps that flag, and maybe more, which would only make the refusal stricter. I also need to confirm that keepRenderer means "keep the renderer alive while the quick-mask activity is away", as getSnapshotPicker was used for.

For colours, the palette now groups the accent as accent.primaryAccent and the secondary surface as background.secondary. The accent icon, the thumbnail's delete background and the overlay stroke all take primaryAccent. The thumbnail border and the overlay background take background.secondary. Both drawing sites use the same mapping, so a mask thumbnail and the live overlay keep matching each other.

For the launcher I use a start-for-result contract and a small callback that holds the fragment. The mask editor writes the masked filter into the edit session itself. On RESULT_OK the tool only has to hand the same result intent to its host activity with setResult and finish. Any other result code leaves the tool untouched. I don't reuse ResultForwarder, which the code might suggest. It now implements SuccessListener and just invokes a delegate per case tied to particular loggers, so it has no notion of the activity result code or of finishing the host.

Edge cases: getActivity() can be null if the fragment has detached before the result arrives, so the callback checks for that and then does nothing. A successful result may carry a null data intent, and that is passed on as-is. The quick-mask guard keeps its order and its precedence: quickMaskOpen, then busy, then UI locked, then pendingUndo combined with hasTooManyMasks. Because of that, the snackbar from hasTooManyMasks only appears when the earlier checks pass. quickMaskOpen is still set before the timer starts, and it still blocks apply, cancel and dismiss until onResume clears it.

A test should check that an OK result from the mask editor finishes the host activity with that same result code and intent, and that a cancel leaves the fragment open. It should check that opening quick mask is refused while the fragment reports busy or the UI is locked. It should check that the collapse path does nothing while the progress indicator is visible. Finally, it should check that a masked thumbnail is built with primaryAccent as the delete background and background.secondary as the border.